Two problems in the news main fragment need fixing. First, when the title is shown, the tab pager registers its pages with the fragment's own manager instead of its child manager, so the pages are not tied to the news fragment's lifecycle. Second, when merging the server's "my channels" into the local list, leftover channels are silently dropped if no local row has a type below 7. They should always be kept. Both cause pages or channels to misbehave or vanish.

Right now the pager adapter gets `getFragmentManager()` when `mNeedShowTitle` is true and `getChildFragmentManager()` otherwise. A ViewPager living inside a fragment should have its pages owned by that fragment's child manager. With the parent's manager, the pages are probably not cleaned up or restored along with this fragment, and they can collide with the parent's own fragments. Branching on a title flag has no good reason behind it, so I am dropping the conditional and always using the child manager rather than adding another special case. I still need to check whether any code that shows the title looks pages up through the parent's manager.

In the channel merge, the remaining entries of `myServiceChannelList` are inserted in server order right after the first row of `myDBList` whose type is below 7, and then the loop breaks. If no row meets that condition, the inner loop never runs and the channels are lost. That includes an empty `myDBList`. I am tracking whether the insertion happened. If it did not, I append the remaining channels to the end in server order, using the same `NewsChannelBDBean` construction with state 3 and `userId`. I am not changing the insertion position rule.

Tests should pin down three cases. Rows typed [7,6,2] with remaining [A,B] still become [7,6,A,B,2]. Rows all typed 7 or above, with [A,B], become the original rows followed by A, B. An empty local list ends up as just A, B. The existing null-or-empty check on `myServiceChannelList` still skips the merge entirely.